The push service still calls the KARTE SDK through names that are hard to read, such as nf.b_2.f.a, nf.b_2.f.c and nf.f_2.a with ze.a_2.L. Nobody can tell what these calls do, and they break easily when the library is upgraded. The KARTE push handling and FCM token registration should call the library's public API, with behaviour unchanged.

In DotStFirebaseMessagingService, onMessageReceived sends a message to ChannelIO first when ChannelIO.isChannelPushNotification says it is a Channel push. If not, it asks nf.b_2.f.a whether the message belongs to KARTE. If so, it calls nf.b_2.f.c with the service, the message and an Intent carrying "is_karte_push", and anything else falls through to the default path. onNewToken hands the token to ChannelIO.initPushToken and then to nf.f_2.a(ze.a_2.L, token). These names are unclear. From how they are used they are probably the KARTE message-handler check, the handle call, and token registration against the KarteApp instance. That mapping still needs checking against the KARTE API before I rely on it.

I'll call MessageHandler.canHandleMessage and MessageHandler.handleMessage, passing the same arguments and the same Intent extra. Token registration becomes the KarteApp.registerFCMToken extension. The order stays as it is: ChannelIO first, then KARTE, then the default. The token still goes to both providers. The same kind of cleanup is under way elsewhere, where enum entries now use kotlin.enums.EnumEntries. Tests should check that a KARTE message reaches handleMessage with is_karte_push set to true, that Channel messages never reach KARTE, and that a new token gets to both ChannelIO and KARTE.